On the registration screen, the birthday picker's confirm and cancel buttons are wired to opaque shared handler objects chosen by numeric codes. It is hard to tell, and to check, what confirming a date stores for the registration request or whether cancel simply closes the dialog. The nickname check and the avatar upload also go through helpers whose names say nothing about their purpose. Confirming a date should plainly record the chosen birthday on the registration screen and close the dialog, cancel should only close it, and the rest should read clearly.

Right now the date dialog in RegisterClickListener builds year, month and day wheels, shows a preview label through RegisterActivity.updateDateLabel, and then hands the positive button to a constructor call, androidx.fragment.app.f_2(1, yearPicker, monthPicker, dayPicker, callback). The negative button gets DialogActions(13). Both are generic classes that switch on an integer. Nothing here says which branch runs or what it writes, so nobody reading this listener can tell how the birthday reaches the registration request. The nickname comes from common.StringUtils.trimmedText, and the avatar goes through StitchActivity.enqueueUpload, a name that suggests an unrelated screen.

I want the confirm handler written right where the dialog is built, as an anonymous View.OnClickListener passed to the dialog's setPositiveClickListener. It reads the three wheels, builds a Calendar from the year, month minus one and day, stores the result as epoch seconds in activity.birthday, and dismisses the dialog. The month wheel is 1-based, which is why the preview call already subtracts one. I set the time to 12:00:00 on purpose. A value at midnight can drift to the previous or next date if the server reads it in another time zone, and noon leaves about half a day of slack either way. Calendar.getInstance still carries the current milliseconds, but the division by 1000 drops them. The int cast is fine for birthdays. Cancel becomes an inline listener that only dismisses. I capture the dialog in a final local, dateDialog, so both listeners can close it. I could have kept the integer-coded classes and documented the codes, but that keeps the coupling. A small named class for each button is more ceremony than two short closures need.

The other files move to clearer names at the same time. The string helper now lives in text.StringUtils as textOf, which another listener's username and password checks also use. The preview helper is setBirthdayText, and the upload entry is OssUploader.enqueueUpload with the same arguments. I update the imports and drop actions.DialogActions and StitchActivity. Then I need to confirm that those names exist with matching signatures, that CardDialog offers setPositiveClickListener and setNegativeClickListener, and that RegisterActivity has a writable int birthday field that the submit path reads.

The callback argument the old positive handler received is no longer used in this path. I still need to check whether anything relied on it firing, for example to refresh the visible birthday field after the dialog closes. The submit guard is untouched. It still checks the loading flag, then an empty nickname, then a missing gender, in that order.

A test should pick a date on the wheels, press confirm, and assert that activity.birthday equals that date at local noon in seconds and that the dialog is dismissed. Pressing cancel should dismiss the dialog and leave birthday unchanged. A January pick and a day-31 pick would catch any mistake in the month offset.